The indexer parameter object and the grid job use byte-array names that no longer match what they carry. What is called "index" is really the XML document, and the plain "content" sits in a different slot on each path. The names should say what each array holds, so callers stop mixing up the two and sending the wrong bytes to the indexer.

Right now `IndexerParamDTO` keeps two byte arrays, `content` and `index`. The node-based constructor fills only `index`, and `execute` passes `getIndex()` to the two-argument `indexer`. The application constructor takes `content` and then `index`, and `execute` forwards them in that order. The names are misleading. The node path's `index` is the XML document, and on the application path the third argument is the document while the fourth is the content. I'll rename the fields to `xmldocument` and `content` and keep every position the same. Both constructors and both facade calls then pass the same bytes in the same slots, and only the names change. I'm not reordering arguments, because that would silently break positional callers.

Callers that build the DTO still compile unchanged, but I should check that each one means what the new names say. The facade's `indexer` parameter names probably need the same update. The DTO is `Serializable` and goes across the grid, so renaming its fields probably breaks its serialized form between nodes on different builds. Nodes should likely be deployed together. A test should check that on both branches `execute` hands the facade exactly the bytes given to the constructor, in the same argument positions.